The group details screen still types its follow and unfollow result callbacks against the old HttpResponse2 class. That class is being retired in favour of HttpResponse in the shared networking package. The GroupChatView contract and the callback classes now move to HttpResponse, and this activity must match them, or it no longer compiles or overrides the interface.

GroupDetailsActivity implements showFollowResult and showUnfollowResult from GroupChatView. Both take the full response wrapper so the activity can inspect it. showFollowResult reads event.data and opens the wallet when the code is 601. showUnfollowResult passes the event to LiveApiRequests.showRequestError. The interface signatures are switching from HttpResponse2 to HttpResponse, and once they do, the current @Override methods stop matching. So I swap the import and both parameter types, and leave the method bodies untouched.

A bridging overload or adapter would keep two response types alive, and the point is to converge on one, so I'm not doing that. The showFollowResult body relies on a data field of the event. The other callers use response.body, so I still need to confirm HttpResponse exposes data just as HttpResponse2 did. I also need to check that LiveApiRequests.showRequestError accepts an HttpResponse. The real test is compilation: the overrides must resolve. Beyond that, I'd check that a follow response with code 601 still routes to the wallet.